The generated message classes, MetricProto among them, are full of explicit casts: newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to the builder type, and every builder setter or clearer casts instance back to the message type before calling into it. The same pattern appears in TelemetryConfig, EventBundle, FlagSet, FlagValue, LongListMessage and EventBatch. These casts add noise, hide what the code does, and could mask a real type mismatch. I want these classes to read cleanly and to rely on the compiler's type checking rather than on casts. Behaviour must stay exactly the same.

Right now MetricProto.newBuilder() takes whatever DEFAULT_INSTANCE.createBuilder() returns and casts it to MetricProto.Builder. Each builder method (setScore, setTimestampMillis, setName, setDurationMillis, setCategory and the three clear methods) first calls copyOnWrite() and resets isBuilt if needed, then casts instance to MetricProto and calls the private mutator. The class is declared as GeneratedMessage<MetricProto, MetricProto.Builder>, so the message and builder types are already given as type arguments. The casts only make sense if createBuilder() and the builder's instance field are typed loosely. Once those members use the type parameters, the casts add nothing.

The fix is to drop the casts and let the generic types carry the information, not to add typed helper accessors to each builder. That would just move the same cast into a new method. Dropping the casts only compiles if createBuilder() returns BuilderType and instance is typed as MessageType in the base class. I still need to confirm that before going further. If it is not already true, the base class has to change along with this. The copyOnWrite() and isBuilt logic stays as it is. Only the expression used to reach the instance changes. The same cleanup applies to the other generated classes: TelemetryConfig, EventBundle, FlagSet, FlagValue, LongListMessage and EventBatch. That includes casts on nested build() results, such as in EventBundle.setEvent and FlagSet.addFlag, and on list reads, such as FlagSet.getFlag.

Runtime behaviour should not change, because the casts only narrowed references that already had the right type. A test should pin down that newBuilder() returns a usable MetricProto.Builder. It should also check that each setter and clearer still changes the built message, and that a builder keeps working after build(), which confirms the copy-on-write path is unchanged.